Several screens pass bare numbers to Android APIs, where the framework has named constants for them. This fragment is one of them. It hides its progress container with 8, builds its list's layout manager with orientation 1, asks for dialog window feature 1, sizes the dialog window with -2 and -2, and gives it a background colour of 0. Readers need comments or the docs to know what these mean, and a wrong number is easy to miss in review. The code should say what it means in framework terms, with exactly the same behaviour on screen.

Right now the category word fragment works, but its intent is hidden in literals. Once data exists and `AppDatabase.isDatabaseExisting()` is true, and again in `onFinished` when preload ends with no usable database, it calls `setVisibility(8)` on the `binding.container` LinearLayout. The adapter setup on the UI thread builds a `LinearLayoutManager` with `1` as its orientation. The game-choice dialog calls `requestWindowFeature(1)`, `setLayout(-2, -2)` and `new ColorDrawable(0)`. Comments beside the dialog code already explain that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. That alone shows the numbers don't read well.

I'm swapping each literal for the constant it stands for: `View.GONE`, `LinearLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Visibility stays gone, the list stays vertical and not reversed, the dialog still has no title bar, it still wraps its content, and its background is still fully transparent. I could have kept the literals and just added more comments, but then comment and code can drift apart. With constants, the compiler checks what a comment can't. The existing comments become a little redundant. I may trim them later, but they are still accurate, so they can stay for now.

For imports, `Color` is new here, so `android.graphics.Color` has to be added. `View`, `Window` and `ViewGroup` also have to be imported. `View` is almost certainly imported already, since the inflated dialog layout is held as a `View`. `Window` probably is too, because the dialog's window is held in a local. I still need to check the import block for `ViewGroup` and add it if it's missing, or the file won't compile. The same cleanup belongs in the other places that use these numbers. The metadata UI updater hides its ProgressBar with 8 and needs a `View` import. The exam fragment opens `"dataPref"` with mode 0, which should become `Context.MODE_PRIVATE`. Other files probably have similar cases and are worth a search.

Since behaviour must stay identical, there's little new logic to test. What matters is that the project compiles and the existing screens act the same. An instrumented check could confirm that the progress container ends up GONE after load, that the recycler's layout manager is vertical, and that the dialog shows without a title and with a transparent, wrap-content window.